If the home screen starts while the device is upright, before the landscape lock applies, it builds none of its views and then fails while starting or resuming. It should simply come up in that state without crashing, so it can go on once it turns landscape.

In `BaseActivity.onStart` the service is bound only when the orientation is landscape, but the offline-screen check then calls `preferences.getMode()` unconditionally. In portrait the activity builds nothing, so `preferences` is probably never set up and that call throws. The binding bookkeeping is also loose. `bindService`'s result is discarded, and `onServiceDisconnected` resets `serviceBound`, which mixes up "we asked to bind" with "the service is connected". Any unbind that checks `serviceBound` should only run when a bind was actually requested. So I want `serviceBound` to hold the `bindService` return value, and `onServiceDisconnected` to clear `connectionService` instead.

I add a null guard on `preferences` rather than forcing it to be created in portrait. Portrait is meant to be a bare, transient state. The stop/unbind path still needs a look to confirm it uses `serviceBound`. The test runs `HomeActivity` under a `port` qualifier through `setup()`, which goes through create, start and resume. It then asserts the activity is not finishing.